The presenter method behind the contract-management merchant list is called `queryParamAmounts`, but it actually loads the agent's merchants. The name misleads anyone reading the screens or the contract interface. It should be renamed to describe what it does, with no change in behaviour.

Today `ParamQueryContract` declares `queryParamAmounts(vararg values: String?)`, and `ParamQueryPresenter` implements it. Its doc comment talks about parameter amounts, yet the contract's own comment says it queries the merchant list, and the presenter calls api_417 for the agent's merchants. `ContractManageFragment` calls it on load-more and refresh, and `ContractManageResultActivity` calls it on search, load-more and refresh. So the name is simply wrong. I'll rename it to `loadMerchants`, which says what it does, and update the presenter's class comment to match.

This is a pure rename. The argument order stays as it is: page number, page size, search text, the fourth value (the fragment's contract type, or the activity's "1" versus empty flag), and the customer id. The vararg signature stays too, and so does the pageNum++ and rollback-in-showError pattern. Every override and call site must move together or the build breaks. It's worth a search for any other implementer of `ParamQueryContract`. There is no behaviour to test beyond the code compiling and the lists loading as before.